On the detail screen, the gift list's automatic scrolling speeds up and gets jumpy the longer the list is shown. Each time the gift row is bound again, one more background scroller starts, and the older ones keep running. Several timers then post smooth scrolls onto the same list at once. Only one scroller should ever drive the gift list. Scrolls should keep coming at a steady two-second pace however often the row is rebound. Also, a scroll message that arrives after the adapter has lost its activity should not crash the app.

Today every bind that gets past the giftLoaded check sets giftScrolling to true and starts a new Thread. That thread loops while giftScrolling is true, sleeps 2000 ms, checks the flag again, and posts a message that makes scrollHandler call smoothScrollBy on the list. Nothing stops the older threads when a new one starts, because they all share that single boolean. After a few rebinds, several loops are posting scrolls at once. Turning giftScrolling off would stop all of them, new and old, so the flag by itself can't say "only the newest one keeps going".

I plan to add a volatile counter, giftScrollGeneration, and increase it each time a scroller starts. Each thread captures its own value as a final local, and the while condition and the check after the sleep both also require that value to still equal the current counter. Starting a new thread then makes every older one exit at its next check. An older thread that is mid-sleep will see the change when it wakes and post nothing. I keep giftScrolling, so clearing it still stops everything. The field is volatile because the counter is written on the UI thread and read on the workers. The increment only happens on the UI thread, so it does not need to be atomic.

Separately, handleMessage reads activity.getResources(), so a late message after activity becomes null would throw. I'll return early in that case. A test should confirm that after two binds only one scroller posts messages, that clearing giftScrolling still stops scrolling, and that a message delivered with a null activity does nothing.